The home navigation host no longer fits the composables it wires together. It passes a raw, untyped `Callback1` for the Elva number card click, even though the card really hands over the booking's manage-booking credentials. It also uses parameter names that `Home` and `AlertsScreen` no longer accept. The home screen needs to build again, with the card click typed to the credentials item, so callers get what they need to open the booking. The host should also stop being exposed outside the module.

Today `HomeNavHost` and the private `buildNavGraph` take `onElvaNoCardClick` as a bare `Callback1` and pass it on to `Home`. They also call `Home` with `isHomeDestinationState` and `onTravelAlertsClick`, and call `AlertsScreen` with `onBackPress`. `Home` now declares `animationTriggerState: State<Boolean>` and `onTravelAlertClick`, and it wants `(MmbCredentialsItem) -> Unit` for the card click. `HomeCardSection` invokes that callback with `elvaNo.mmbCredentials`, not with the item itself. So the host has to type the callback as `Callback1<MmbCredentialsItem>`, and I need to import that class. I will rename the named arguments to match. The host still owns the destination-tracking `State<Boolean>`, and I will pass it through as the animation trigger rather than renaming it in the host. The travel-alerts close callback becomes `onTravelAlertsCloseClick` and still pops back via `popBackFromTravelAlerts`.

`Home` and `createHomeRootView` are becoming `internal`, and `LoadedHome` already is, so `HomeNavHost` should become `internal` too. A public function cannot take or expose internal pieces cleanly, and nothing outside the module should call it directly. I still need to check that the module's entry point and `Callback1`'s declaration accept a type parameter. Whoever calls `createHomeRootView` must supply a credentials-typed callback. A test should confirm two things: tapping the flight card delivers the `MmbCredentialsItem` to the outer callback, and closing travel alerts returns to the home destination.